The Observer service checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself, inline, before it scans the WhatsApp statuses folder. That duplicates permission logic that should live in one place. The service should use the app's single shared storage-permission check, so the rule for "storage access granted" is defined once and stays the same across the app. Its behavior should not change.

Today the Observer's polling runnable returns early if `instance` is not this service. It then calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, and only scans the .Statuses directory when both equal PERMISSION_GRANTED. The comment says that otherwise it retries every 5000 ms. Keeping this check inline means any change to what counts as "has storage" has to be copied into the service by hand, and it can easily drift from other call sites.

I'll replace the two-call condition with `hasStoragePermissions(this@Observer)` from app.status.saver.util. I need to confirm that helper takes a Context and requires both permissions granted. If it checks fewer permissions or different ones, the scan could start earlier than it does now. After the swap, the Manifest, PackageManager and ContextCompat imports become unused and can go. The retry path and the body of the scan stay the same. A test should pin down that the scan runs only when both permissions are granted and is skipped when either one is denied.